The base class shared by our headless service presenters is called BasePresenter2. The name says nothing about its purpose and reads like a leftover copy of BasePresenter. Give it a name that says it serves presenters of view-less services, so readers can tell the two bases apart.

Today YoutubeAnalyticsPresenter, like the FCM, UTM update, subscriber update, send notice and send chat message presenters, extends BasePresenter2. That class holds the DataManager, SchedulerProvider and CompositeDisposable, plus the shared response handling and token refresh. Its javadoc already describes it as the base for services' presenters. BasePresenter and BaseViewModel also call its static helpers, buildRefreshRequest and buildDeviceRequest. The numeric suffix hides all of this, and it invites confusion with the generic BasePresenter<V extends MvpView>.

I am renaming the class in place to BaseServicePresenter, constructor included, and leaving its behaviour alone. I am not merging it into BasePresenter, because these services have no view to bind. For this file, only the import and the extends clause change. Every subclass import and the static call sites in BasePresenter and BaseViewModel must follow. A full build is the real check, and I should also search for any stray BasePresenter2 reference, for example in DI modules.